The sort spinner on the pre-fill list no longer works with the list screen it belongs to. Its listener still relies on sort, user and refresh hooks that the activity no longer offers under those names, so choosing a sort order is not applied or saved. Picking a sort should again save the user's choice, re-sort and reload the list.

SortSpinnerListener reads the current sort through PreFillListActivity.getSortExpression(activity), applies a new one with activity.applySort, and takes the user key from activity.userSession. The activity now exposes getSorting and setSorting, both backed by the adapter's sort field, and a static refreshList(activity) that reloads the adapter. The user key probably comes from activity.sourceFilter, as it does in the other listeners. I could add thin aliases on the activity under the old names, but then two vocabularies would exist for one thing. I'll point the listener at the activity's accessors instead, as SortDialogItemListener and PreFillSelectionListener already do.

The behaviour must stay the same. Choosing the sort already in effect must do nothing, because spinners also report selections made in code and this avoids a redundant save and reload. A different choice saves under "PreFillSorting", sets the sort and refreshes. In onNothingSelected, when the option list is null or empty, the sort stays unchanged but the list is still refreshed. Tests should check three things: choosing the current sort neither saves nor reloads; choosing a new sort saves it with the user key and then reloads; the empty-options fallback only refreshes.